When tours are filtered with map coordinates and sorted by proximity or best fit, the results do not come back nearest-first. The distance ordering has no effect on the raw SQL query that actually runs. It needs to, so that proximity-sorted tour lists reflect distance from the filter's latitude and longitude.

Right now, when map coordinates are present and the sort type is PROXIMITY or BEST_FIT, the code builds the squared-distance expression from filter.lat and filter.lon and passes it to builder.orderByRaw. But the query that runs is assembled by hand in the StringBuffer query. Only the where clauses are taken from the builder and spliced in after " WHERE ", and then LIMIT is appended. So the builder's ordering never reaches the executed SQL, and the distance sort is silently lost.

I'll keep the expression in a local string that starts as null and is set only on the proximity or best-fit branch. I'll still hand it to the builder so its state stays consistent. After the WHERE part, and before LIMIT (SQL requires that order), I'll append " ORDER BY " plus the expression when it is non-null. Other sort types, and the case without map coordinates, leave the query unchanged. A test should check that a proximity-sorted query with a limit returns the closest tours first, and that ORDER BY sits between WHERE and LIMIT.